Network calls in the mine screen, and in the other screens nearby, are composed through ResponseMapper helpers that go by several different names: map, transform and apply. Every request should instead go through the same shared scheduler transformer. That way threading behaves the same everywhere and the call sites are consistent.

In this fragment, the user-level request calls apiClient.service.getUserLevel and composes it with ResponseMapper::map before subscribing the UserLevelObserver. The call then registers the observer with the ViewModel under "request_user_level". The nearby screens do the same kind of thing with ResponseMapper::transform or ResponseMapper::apply. So the composition step is spelled three ways, and nothing in the code tells a reader whether those three methods really behave alike. I am going to standardise on RxSchedulers::applySchedulers. It is a single shared transformer, and the other screens are moving to it as well. I am not picking one ResponseMapper name and keeping it, because the scheduler helper is the shared entry point I am moving everything to.

The import changes with the call. The ResponseMapper import goes and the RxSchedulers import comes in. Subscription and the addDisposable key stay as they are. I still need to check whether ResponseMapper::map also unwrapped or mapped the response. If it did, the observer may now receive a different type, and its generic signature has to be checked. The key thing to test is that the user level still shows up and that the observer's callbacks run on the main thread.